Two problems show up in the camera recording screen. The flash/torch button looks switched on when the screen is first set up, even though the torch is off. It also stays highlighted after the torch is turned off automatically, for example when recording stops. On top of that, swipe gestures for changing filters misbehave when no filter images are loaded. The button should always match the real torch state, and swiping with an empty filter list should do nothing.

When the light button is set up, the code enables it, marks it activated, and calls setSelected(true). That makes it look lit while the torch is off. I'm changing the initial selected state to false. Further down, when the back camera has torchOn set, the code clears torchOn and calls recorder.toggleTorch(false), but it never resets the button. So I'm adding switchLightButton.setSelected(false) right there. That keeps the visual state tied to the place where the torch actually changes, instead of relying on some later refresh. This block already assumes recorder exists, so I'm not adding a null check. Whether any other code path turns the torch off without updating the button still needs a look.

In the fling handler, the guard only returns early when filterBitmaps is null or recorder is null. An empty list gets through, and the index arithmetic that follows would probably fail. Adding an isEmpty() check returns ret, which is true, the same result as the null case. A test should check three things: the button starts unselected, it becomes unselected after the torch is turned off here, and a swipe with an empty filter list leaves everything unchanged.